The custom IM message classes, starting with AvCountDownMsg, map their JSON keys with a project-specific `annotation.JsonField`. Their field mapping should instead be declared in a form Gson understands. BaseCustomMsg already uses Gson, so key names like "channelid" and "button" should serialize and parse correctly.

AvCountDownMsg holds five fields: channelid, code, content, time and button. Each is tagged with `@JsonField` using the same name as the JSON key. BaseCustomMsg imports `com.google.gson.Gson`. If Gson does the actual conversion, it ignores `JsonField`, and the mapping works only because the Java names happen to match the keys. That breaks wherever they differ, such as ChatRoomQuitMsg, whose `roomId` field must map to "roomid". Moving every message class to Gson's `@SerializedName` with the same key strings makes the declared mapping the one actually used. It also drops the dependency on the custom annotation package.

Types stay the same: channelid is a long, and code and time are ints, so absent numbers still default to 0 as the comment says. The same swap has to happen in every class in the package, including BaseCustomMsg's `cmd`. Any remaining `annotation.JsonField` users probably still need a look. A round-trip test should pin down that AvCountDownMsg serializes to the "channelid", "code", "content", "time" and "button" keys and parses them back, including a nested ButtonInfo.